In the disk screen, the sort-and-view button should be the outer button on the search entrance, not a separate title-bar control. The disk fragment's title bar needs configuring so the search entrance with its outer sort button is visible, and the test has to exercise that button.

DiskFragment currently builds its MainFrameTitleBarParams with titleStyle set to 3 and sortMode 1. The test helper sortSheet opens the sort sheet by looking up R.id.outer_operation_iv on the activity and clicking it. I want the sort entry to sit on the search entrance instead. So the fragment should set searchVisibility to 3 in place of titleStyle, and presumably the title bar then shows the search view carrying its outer icon. I should check that 3 means the intended visibility mode for searchVisibility, since I am reusing the value.

In the test, a lookup by id could match a hidden or unrelated view. So I'll reach the view through main.getTitleBarAdapter3().getViewHolder().currentSearchView.outerIv. Before clicking it, I'll assert that it isShown(). That pins down that the button is actually visible to users and not merely present. The rest of the helper stays the same: it waits for the dialog with dialogLayout and taps the row with the given label. I'll also update the doc comment.